In the CUR16 model's field validation, the blocking diagnostics for unknown or misplaced fields (1022 and 1024), low-value characters (1094) and a wrong record type (1103) use a hard-coded severity of 16. The rest of the code has a shared "serious error" severity. If that shared value is retuned, these messages would drift and be classified differently from other blocking errors. I want these diagnostics to follow the project's common serious-error severity. The 1023 warning for an all-blank value should stay a warning.

In the per-field validation branch, each failure calls d.DIA with a severity, a BS(2) argument, a message code and details such as codice, the field value and cfPerc. The serious failures pass the literal 16. That covers a missing field on a value append (1022), an unknown field (1024) when tipoControllo is -1, the row is "XXX", or the model number is non-numeric, "00000000" or "00". It also covers low-value characters found by Util.detectLowValueChars (1094) and a record type that does not match tipoRecordNecessario when that is not '!' (1103). The only call that means something different is the 1023 warning for a value of exactly 16 blanks, which uses 4.

The fix is to replace each literal 16 with CODGRAV, which the class can probably already reach, likely through one of its interfaces or its superclass ModelloLiquidazione. I still need to confirm where it is declared and that it currently equals 16, so behaviour stays the same today. I am not adding a local constant, because that would just hide the same magic number under another name and not follow the shared definition. I am leaving the 1023 call at 4 on purpose. It is a warning, and putting it under the serious constant would change how it is classified. The rest of this method and the class probably have more literal severities worth checking, but I am keeping this change to this block.

A test should feed fields that trigger 1022, 1024 in each of its conditions, 1094 and 1103, and check that each is reported with the shared serious severity. It should also check that a value of 16 blanks still gives 1023 at severity 4, and that the per-type checks after the record-type test do not run in that case.